When the Markov chain Monte Carlo searcher is started more than once on the same sequence, the sample count, sum and sum-of-squares statistics carry over from the previous run. The averages and variances then mix samples from different runs. Each run should start its statistics from zero so results reflect only that run.

At the start of the run, the searcher pushes the entry values into STK_OPT and then computes the initial energy. It resets the per-variable STK_NUM, STK_SUM and STK_SSUM slots nowhere at that point. Judging by the comment in a sibling implementation, the sampling loop probably zeroes them only while a variable's stack is shorter than 5. That covers only the first time the slots are created. On a second call with the same HXData objects, the stacks are already long enough, so the old totals stay and keep growing.

The fix I prefer is to zero these three slots for every valid element right after pushValuesToStacks, before chkEnergy. I would not clear whole stacks, because STK_OPT must stay defined even when nothing is sampled after ignoringTimes. Null and non-isValiable entries need skipping, as the loop already does. Running pushValuesToStacks first should make sure the slots exist, but that still needs a look. The sibling HMarkovChainMonteCarloMethod classes need the same reset. A test should run start twice on one sequence and check that the count and sums after the second run match a fresh single run.